The generated view binders, starting with RechargePrivilegeAdapter.ViewHolder, look up required views through finder.b. Nobody can tell from that name what the lookup does. Each binder should use a call whose name says it finds a required view of a given type. The generated code is then readable and matches the other binders.

Today the InnerUnbinder constructor sets target.mTv by calling finder.b with the source, R.id.tv, the description "field 'mTv'" and TextView.class. The arguments suggest the call looks up a required view by id and returns it as the given type, but the name b hides that. The header comment also mentions finder.b, so it has the same problem. The same finder.b pattern appears across the other ViewBinder classes in the app, including activities and adapter holders.

I plan to call finder.findRequiredViewAsType with identical arguments and update the header comment to match. The field, id, description and class stay unchanged. I am not adding a wrapper or alias, because that would leave two names for one lookup. Finder probably has to expose findRequiredViewAsType with the same behaviour as b, and I still need to check that in Finder. Every binder needs the same rename so that nothing still calls b. A test should confirm that mTv binds to R.id.tv as a TextView and that unbind still nulls it and throws IllegalStateException on a second call.